The merged-chat audio row, along with several other reply and merge views in the chat SDK, no longer builds. It refers to helper classes under package paths that the project no longer provides. It also calls image-loading methods by names that the Glide request API does not have. The time formatter, the logger and the screen/size helpers all need to resolve to where they live now. The audio bubble should still size itself by duration exactly as before, and avatars should load with the same options. Nothing visible to users should change; the module simply has to compile again.

MergeAudioViewHolder renders one voice message inside a merged-forward list. On every bind it recomputes two bounds. minWidth is 65 dp converted to pixels. maxWidth is the activity width minus 185 dp, which needs the context to be an AppCompatActivity for the cast. setAudioViewByDuration then splits the gap into six intervals and multiplies by a level derived from the duration, as the comment's 195px/855px example spells out. The avatar is loaded through Glide with ImageOptions.avatarOptions. None of that logic is in question. What fails is name resolution.

Three imports point at locations that no longer resolve. TimeUtil now lives under com.zennoza.tm.tminner.utility rather than .util. Logger2 comes from com.prirator.frame.common.util, not a bare logging package. The dp and width helpers, dpToPxWithContext, getActivityWidth and toRangeLevel, are reached through ImageUtils in the same SDK utils package instead of DisplayUtils. The Glide chain calls .i(...), a method whose origin is unclear and which the RequestBuilder API does not offer. The standard way to attach RequestOptions is apply(...), and that is what the call should use.

I could add a DisplayUtils shim that forwards to ImageUtils and avoid touching the callers. Other holders in the SDK, though, such as the Kotlin AssignAudioViewHolder and the reply views, are moving to ImageUtils directly. A shim would leave two names for the same helpers. I would rather point every caller at the one class. Likewise I won't wrap Glide. Its public fluent API of with, load, apply and into is what the neighbouring views switch to, so I'll use it in this file too.

Edge cases are mostly about keeping behaviour identical. I need to confirm that ImageUtils.toRangeLevel takes an int and returns the same level range the old helper did. Otherwise the bubble widths would shift. The Java call site passes an int, while the Kotlin holder passes 65f to dpToPxWithContext. So there are probably overloads for both, and I should make sure the int overload exists. The AppCompatActivity cast stays as it is, and a non-activity context will still throw ClassCastException, as the comment warns. The chat-master-URL fallback for the avatar is also untouched.

Other files need the same treatment, and several are already in motion. ViewReplayAudioView needs the Logger2 move and apply. MergeTextViewHolder needs the TimeUtil move and the full with/apply/into chain. ViewReplyProductMsgView and ViewReplyOrderMsgView also pick up the card interfaces from the SDK's inteface package and call loadOrderCard and loadCardView on the renderer. After this I should search the whole module for any remaining references to the old TimeUtil, Logger2 and DisplayUtils packages and to the odd Glide method names. A single leftover will keep the build red.

The main check is that the module compiles. Beyond that, a test should pin down the width arithmetic. For a given min, max and duration, the bubble width must equal minWidth plus (max − min)/6 × level, using integer division. This guards against ImageUtils differing from the old helper. A simple instrumented check that the avatar view receives an image request with avatarOptions would cover the Glide change.